PermissionFragment decides whether the permissions it asked for are now held by calling a helper with a cryptic name, b_2.b. That makes the settings-result check hard to read and review. It should call the permission library's documented API instead, with the same behaviour.

When onRequestPermissionsResult sees a matching requestCode and a non-null permissions array, PermissionFragment asks b_2.b(getContext(), permissions) whether everything is granted. It then posts true or false to LiveEventBus under the fixed key "PermissionManagerSettingResult". The name says nothing about what the call does. PermissionHelper.hasPermissions is moving to PermissionUtils.hasSelfPermissions, and the new FragmentPermissions and ActivityPermissions use that call too. So this fragment should call PermissionUtils.hasSelfPermissions directly rather than route through PermissionHelper or keep the opaque import. It is the same granted-check with a readable name, and the argument order (context, then the permissions array) stays the same.

Only the import and the one call change. The request-code guard, the null check and the fixed event key stay as they are, so every observer of that key still gets every outcome. The import of m.a.b_2 has to go. I should check that no other code in this file still refers to it. A test should confirm that true is posted when all requested permissions are granted and false when any one is denied.